The movie detail tests do not cover three pieces of the page that draw on the local fake API server. The first is the info block's merchandise card, fed by the movie's deals. The second is the header's fan certification entrance. The third is the short-comment edit page that the seen button opens. That page shows the movie's place among the user's seen movies, the rating rule under the score, and tag subtitles taken from the movie's comments. Without tests, a regression in any of these goes unnoticed. Each should be checked against the server's fixture data for movie 1001.

The test class already drives MovieDetailBlockActivity through an `open(server, url, prefixes...)` helper that starts the activity against the local ApiServer with chosen path prefixes. The existing tests poll the main looper until a view appears, then assert on it, and clear the ServerHostMapping and stop the server in a finally block. I want three more tests in that same style, each tied to one endpoint.

For the merchandise card, I open movie 1001 with "/mmdb" and "/mallpro" served. The card lives on `content.detailBlock.cartoonView`, reached through the fragment obtained by reflection from the activity's `contentFragment` field. It fills asynchronously, so the polling loop waits until the title view `movie_detail_cartoon_title` exists. The loop caps at 600 iterations of idle plus a 50 ms sleep. The fixture gives 1001 a single deal, the lighthouse night lamp at 59, so I assert the card is visible and check the title text and the money text "59". The header certification test is analogous. It serves "/media" and waits on `movieInfoBlock.trueLoveEntranceView.titleView` having non-empty text, then checks visibility and the title string. For the certification entrance, I poll on the concrete text-bearing state rather than just view existence. Inflation can happen before the response is bound.

The short-comment page is different. It needs a signed-in user, because the marked-count endpoint is per user. The outcome is easiest to reach by launching MYEditShortCommentActivity directly with its routing URI and movieId=1001, rather than clicking the seen button through the detail page. Clicking would also require login and a navigation step that other tests presumably already cover. I map the API host to the server. Then I init the login session and save user 3001 with a token through AccountService and UserCenter. The wait condition covers the recycler view having an adapter and `titleLayout` becoming visible. Then I assert the split title "这是我看过的第 ", "2", " 部电影". The 2 follows from the fixture: user 3001 saw 1003, then 1001. I also check the rule text under the score and an adapter count of 3. That count matches the distinct tags 画面美, 河景, 有共鸣, with the duplicate collapsed.

An edge worth pinning is exactly that dedup. Asserting 3 rather than 4 catches a regression where repeated tags show twice. The page's fields (`editFragment`, `recyclerView`, `titleLayout`, `scoreTextDetail`) must be reachable from the test. Whether they are already accessible needs a look; they probably need package or public visibility. The fixtures (movies.json, mine.json, comments.json) and server routes for deals, certificate entrance, marked count, rule tips and subtitles also need checking. Where they are missing, I add them.

Cleanup matters for this last test. The finally block logs out via `UserCenter.positiveLogout()` and clears the mapping. Beyond that, ShortCommentDataRepository is probably a singleton holding state across tests, so TestMovieApplication's afterTest should null `ShortCommentDataRepository.instance`. It already does the same for UserCenter, AccountService and RecommendUserManager. Otherwise a cached repository from one test could leak a stale user or data into the next.

The two activity tests end with pause, stop and destroy on the controller, like their neighbours. The short-comment test builds its activity with setup() and relies on the environment reset afterwards. The tests should pin down visible state only, namely visibility and rendered strings. They should not cover internal request details, so that they survive refactors of how the data is fetched.